The mall screen's coupon goods request (and similar requests elsewhere) is written against short, opaque names for the HTTP helper library's request type and methods. That makes the code hard to read and maintain. The request should use the library's readable public API names, with identical behaviour.

In loadData, MallActivity casts the result of RequestFactory.userRequest(ApiUrls.couponGoodsList) to a type imported as com.lzy.okhttputils.f.h. It chains several calls all named a: three add the userId, page.currentPage ("1") and page.pageSize ("30") parameters, one takes this as the tag, and a final a starts the request with a StringResultCallback. Nobody can tell from reading which a is which, and the imported package name is unclear. The fix is to cast to com.lzy.okhttputils.request.PostRequest and use params, tag and execute. The parameter values, the tag and the callback body stay exactly as they are.

The same rename applies across the project. Other classes use OkHttpUtils.j().a(this), which becomes getInstance().cancelTag(this), and the handleRequest overrides take b_2, which becomes BaseRequest. That only works if RequestFactory.userRequest returns something these names compile against, so I still need to check that. A test should confirm that the same three parameters are sent and that the tag still lets the request be cancelled.